When the dialog opened from the info screen is dismissed, the listener is supposed to re-enable that screen's button. Today it doesn't compile: it points at a binding class, field and button name that don't match the info screen's actual binding. That breaks the build and leaves the button disabled.

In the kind 0 branch, DialogDismissListener casts the target to InfoActivity but stores it as BaseActivity. It then reads a `binding` field and a view called `actionButton` from an ActivityInfoBinding, which it imports from a bare `databinding` package. InfoActivity now uses `app.galbevo.guns.databinding.ActivityInfoBinding`, whose views are `button`, `title`, `desc` and `adViewContainer`. So the import, the field access and the view name all point at things that don't line up.

I'll import the binding from the guns package. I'll keep the local typed as InfoActivity and read the binding through `getBinding()`, since that is how Java sees the Kotlin `binding` property, probably declared in BaseBindingActivity. Then I'll enable `binding.button`. The existing null checks on the binding and on the button stay as they are, so with no binding the dismissal still does nothing. A test should dismiss a dialog attached to an InfoActivity and check that its button ends up enabled.